Once a request on a service proxy is aborted, the proxy stops working. Its result handler is discarded, so later calls report nothing, and the same aborted request object is handed to the next call even though it cannot run again. The proxy should stay usable after an abort. Results or failures that arrive late from the aborted call must still be ignored. The next invoke() on the same proxy should run normally and report its outcome to the original handler. Callers should be able to cancel a request and retry it without building a new proxy.

Today abort() does three things when a connection is in progress. It sets restOperationResultHandler to null, calls abort() on httpRequestBase, and clears the in-progress flag. The response handler reads ServiceProxy.this.restOperationResultHandler in both connectionCompleted and the failure path, and reports only when that field is non-null, so late results are dropped. The cost is that the handler is gone for good; nothing in the abort path restores it. The request object is also left aborted, while the constructor's comment says the client and the same request are reused by every invoke().

The proxy already keeps an invocationCount. It has nextInvocation() and finishInvocation(invocation), and the response handler is built with an invocation number. I want to use that count to tell a stale callback apart from a current one, instead of nulling shared state. abort() will bump the count before it aborts the request. A new synchronized lookup, handlerFor(invocation), returns the handler only when the callback's invocation matches the current count, and null otherwise. Both callback paths use that lookup in place of reading the field directly, and the existing null check drops the stale result. The handler itself is never touched. Bumping before abort() matters, because the abort can fire the failure callback right away, and by then the count must already have moved on.

For the request, I replace httpRequestBase with a clone right after aborting it, so the next invoke() runs a fresh copy against the same client. clone() can throw CloneNotSupportedException. I only print it, which leaves the aborted request in place. That case probably needs a look if it can ever happen with the request types in use. The field comment and the constructor comment both need updating to describe the count-based dropping and the fresh copy after an abort.

A test should invoke, abort while the request is in progress, then deliver a completion or failure for the aborted invocation and check that the handler sees nothing. It should then invoke again and check that the result reaches the same handler. A repeated abort should also be covered: once nothing is in progress, abort() should change nothing.